The pull-to-refresh list misbehaves in a few ways. When it is created from code, or through the three-argument constructor, single-tap handling is not set up. Once the list has reached the bottom, later scroll-state changes can keep triggering "load more" even after the user scrolls away. The header can also stay invisible when it should show the pull or refresh state. All paths should behave the same and reliably.

The one-argument and three-argument constructors only call init(context). They never register the single-tap handling that registSingleTabEvent sets up. The two-argument constructor probably already makes that call, but I still need to check. The fix is to call it after init in both constructors, so every way of building the view gets the same tap behaviour. I could move the call into init instead, but then I would have to confirm that no constructor already calls it, or it would get registered twice.

In onScrollStateChanged, isScrollToEnd is only ever set to true. After it becomes true once, it stays true, so each later state change with isLoadingMoreData false triggers loadMoreData again. Resetting it to false at the top of the method lets each check start fresh. I also want isLoadingMoreData set before calling loadMoreData. If loadMoreData finishes synchronously and clears the flag, or causes another scroll callback, the old order would either leave the flag stuck at true or allow a second, re-entrant load.

In changeHeaderViewByState, only ivLoading is made visible. If headerView was hidden elsewhere, every state stays invisible, so I make headerView visible there as well.

Tests should cover these cases:
- Tap handling works for each constructor.
- A single load fires when the list reaches its end.
- No load fires after the user scrolls back up.
- A load that completes synchronously still leaves the flag in the right state.
- The header shows after it has been hidden.